A key on the custom keyboard stops responding to taps once its view has been detached from the window and attached again, for example when the containing layout is removed and re-added. After reattachment, tapping the key should still emit its display text, just as it does the first time the key is shown.

When the keyboard observable is subscribed, its OnSubscribe registers a click listener on the KeyView itself that pushes mDisplayText to the subscriber. onDetachedFromWindow then calls mView.setOnClickListener(null). The existing comment assumes mView is a separate inflated root, but mView is what inflate returns, and that is this view. So detaching wipes out the only listener, and because the subscription body runs once, nothing registers it again. After reattachment, taps are silently ignored.

I keep the detach-time clearing and store the listener created in the subscription in a field. onAttachedToWindow puts it back when the field is non-null. Re-subscribing on attach would build a second subscriber chain whose listener replaces the first subscriber's, so restoring the same listener is simpler. A key that was never subscribed keeps a null field and stays without a listener. I also correct the misleading comment in onDetachedFromWindow. A test should detach and reattach a subscribed KeyView, click it, and check that exactly one emission arrives after the 100 ms debounce.